The intent-handling Flutter activity is out of step with the shared view-controller model. It still reads a screen id, a parent screen id and a new-item-info property from ViewControllerInfo, and it imports DetailItem from the app-core entity package. Elsewhere the project now uses the view id naming, reads new-item info through a getter, and takes DetailItem from the core entity package. This activity should follow the same conventions as the other view code, so it builds against the shared types and keeps creating, replacing, destroying, binding and unbinding screens exactly as it does today.

IntentHandlingActivity turns each ViewControllerInfo into a concrete controller. createView checks whether a controller is already stored under the info's screenId. If one is, it removes it, unbinds its view and destroys its coordinator. It then picks a controller by screenType and registers the result through addAndBindViewController. destroyView removes by screenId, and a null result simply means nothing happens. bindChildView and unbindChildView look up the parent by parentScreenId and forward the info to bindChild or unbindChild. The Note branch passes newItemInfo as a property, and the ItemsPicker, DetailItem and DetailItemPhotos branches cast to types built on DetailItem from org.welvitra.diary.appcore.entity.

The cause is a shift in the shared model. Other controllers already use info.viewId. NewToWriteViewController and EntryViewController now call info.getNewItemInfo() instead of reading a property. ActivityViews, which has its own copy of this create, bind and destroy logic, is moving to viewId and parentViewId and to org.welvitra.diary.core.entity.DetailItem. In the app-core entity package, the Entity typealias is being replaced by an interface that extends entity.Entity. So the old app-core DetailItem path is probably not where the type should come from any more. I'll confirm that before relying on it.

I could add a deprecated screenId and parentScreenId alias on ViewControllerInfo, or keep a typealias for DetailItem in the app-core package, and leave this file alone. I'd rather not. ActivityViews is already being switched over, and two names for the same id would let these two near-identical handlers drift apart again. So the change here is mechanical. Every id read becomes viewId, the parent lookup becomes parentViewId, the Note branch calls getNewItemInfo(), and the DetailItem import points at the core package. The controller constructors keep their parameter order. addAndBindViewController keeps its screenId parameter name, because only its argument changes.

Behaviour has to stay the same in the edge cases. A repeated id in createView must still unbind and destroy the previous pair before the new one is registered. Otherwise the old coordinator leaks when the map entry is overwritten. An unknown or already destroyed id in destroyView must still be a silent no-op. A missing parent in bindChildView or unbindChildView must still drop the call through the safe-call chain. I'll keep the log wording as it is, with "screenId:" and "parentScreenId:" labels, and only change the interpolated values. That keeps the log output consistent with ActivityViews.

The DetailItem move needs a closer look than a text swap. EntityModel and Item still live in the app-core support package. The ItemsPicker cast to EntityModel<out DetailItem> and the unchecked cast to Item<DetailItem> only make sense if those generics are bounded by the core DetailItem. I'll check their declarations and the controllers that receive them, such as ItemsPickerViewController and DetailItemViewController. Any other file that still imports the app-core DetailItem or reads screenId will need the same treatment.

A test should create a screen, then create another with the same viewId. It should assert that the first coordinator is destroyed and the new controller is registered. It should also check that destroying an unknown viewId changes nothing, and that bindChild and unbindChild reach the parent registered under parentViewId. One more check: a Note screen should receive the new-item info returned by getNewItemInfo().